The hose renderer's block that draws a docked nozzle on a mounted hose spells out fully-qualified class names inline, unlike the rest of the file. It is hard to read and inconsistent with the project's style. Sibling classes have the same habit, and one of them also uses a raw double cast. The cleanup should not change how anything renders or behaves.

In HoseRenderer the docked-nozzle branch checks isDocked() together with HoseCoordinates.mounted(hose). If both hold, it pushes a pose, translates by 0.5, -0.5, 0.5, and renders a nozzle ItemStack with the FIXED display context. Every class in that branch is written with its full package path: Minecraft, ItemStack, ItemDisplayContext, and the project's own HoseCoordinates and RefuelingHose. Nothing is wrong in behaviour, only in readability. I'll import ItemStack and ItemDisplayContext, which are not yet imported, and use short names for the rest. HoseCoordinates and RefuelingHose live in the mod's root package. Minecraft may already be imported or reachable, but I still need to check that this file resolves all three, and that no other ItemStack is in scope that could clash.

The same cleanup applies elsewhere. MountedHoseRemote's getFrameItemStack can return the short ItemStack.EMPTY, again assuming the import resolves there. In CreatePipeRoute the loop over FluidPropagator.getPipeConnections casts through a raw List. That cast looks unnecessary, so I'd iterate the result directly and drop the now-unused java.util.List import, if the compiler agrees. The check is a clean compile plus the existing behaviour staying the same. A docked nozzle should still draw at the same offset on mounted hoses, and pipe routing should still find pumps within range.